Several things go wrong on the screen where the user picks a computer. The Wi-Fi multicast lock taken for a scan is never given back, so the phone keeps it after the scan ends, which costs battery. Tapping a hotspot entry a second time crashes the screen. When no PC answers through the hotspot, the progress dialog stays up for good. The scan also empties the list that the visible adapter shows from a background thread, which can upset the list view. Each of these should be fixed.

The scan thread sends a multicast request, then loops with a timeout counter, then leaves the group and closes the socket. Another multicast block ends with a try/catch before the code falls back to Get_List_From_BT when Ret_List is empty. The multicastLock is probably acquired before each of these. As far as I can tell, nothing releases it on any path, including the early return when the send fails. I will release it once on every exit: after the receive block, in the send-failure catch before Scan_pro is dismissed and the method returns, and right after the timeout loop. A reference-counted lock would throw if it were released more often than it was acquired, so each path has to release it exactly once.

The refresh thread calls Items.clear() off the UI thread, but the adapter currently shown probably holds that same list. I will give Items a new ArrayList instead, so the shown list is left alone until the UI thread replaces it. I still need to check that the click handler's Items.get(arg2) cannot read the new list while the old adapter is showing. connect_HOTSPORT is a single Thread object, and calling start() on it a second time throws. I will wrap it: new Thread(connect_HOTSPORT).start() gives each tap a fresh thread. Its run() dismisses Scan_pro only on some paths, so I will dismiss at the end of run() as well. Dismissing a dialog that is already closed should do no harm.

Tests should check that tapping a hotspot entry twice does not crash, that the dialog closes when no PC is reached, and that the lock is not held after a scan, whether it times out or the send fails.